The address map screen mishandles timing. A second after opening, it tries to use the map to centre on the point it was given. If the map is not ready by then, and under slow Play services it may not be, that point is lost. Tapping "looks good" then does not return the location the screen was opened with. Separately, if a user types a search and clears it before the results arrive, the late results reopen the list the user just closed. Both should behave correctly whenever the map or the search answer arrives.

At present, the screen's one-second step both reads the intent's latitude and longitude and centres the map on them, and it assumes the map is live. The test class says so in its header: it stays within the first second because that step needs the live map. When the map is late, the point is probably never stored. So the looksGoodBtn path, which posts a sticky CustomEvent carrying the chosen point in `oj`, has nothing correct to post. Related work on the register screen, where the device's location must be taken before the map is ready, follows the same pattern.

I want to split taking the point from using it. At one second the screen records the intent's point as the current selection whether or not the map exists. The map is centred on that stored point once it becomes ready. I prefer this to waiting until the map is ready before reading the intent, because the selection then does not depend on Play services at all. Robolectric never produces a ready map, so it is the natural place to check this. For the search, the answer to an old query must not show searchedAddessHolder if the query has since been cleared. Either the answer is checked against the current query text, or clearing invalidates whatever is pending. Either way, an answer for "sector 17" that arrives after the box is emptied is dropped.

The tests need a helper that builds the activity with a given point in its intent. The first test idles the main looper past one second, about 1100 ms, with no map. It taps looksGoodBtn and asserts that the sticky event's `oj` equals the intent's LatLng. The second test sets the query, clears it, and then uses the settle helper to assert that the results holder never becomes visible. The class comment should be updated to say the point is taken at one second and the map is centred once ready.